When the map's tile server answers a tile request with something that is not an image, such as a plain text body sent with a success status, the map's tile layer should give no tile for that position. It should not pass along bad data or fail in some other way. Nothing checks this today. I want a test that pins the behaviour down, so that a misbehaving or misconfigured server cannot quietly break the weather map overlay or cause a regression later.

The weather map fragment tests already cover choosing an overlay in the layer spinner and clearing it again, and these run against the shared fake server whose base URL sits in the "weatherstation.server" system property. That server presumably always returns well-formed tiles, so nothing exercises a tile provider that gets a 200 response whose body is not an image. I suspect `WeatherMapTileProvider.getTile` returns null when it cannot decode the body, but I have not confirmed that. Whether it returns null, an empty tile or throws still needs a look. The test should state the contract plainly: a non-image answer yields null.

Rather than teach the shared fake server a new mode, I would start a small `HttpServer` from `com.sun.net.httpserver`, bound to 127.0.0.1 on an ephemeral port. Every path gets the body "no image" with status 200. I then point "weatherstation.server" at that server and build a provider directly. I set the layer type to "clouds_new" and ask for tile (0, 0, 1), asserting null. Calling the provider directly keeps the test independent of how the map fragment schedules tile fetches in Robolectric.

The property is global state, so in a finally block I stop the throwaway server and restore the property to `server.getBaseUrl()`. That way later tests still reach the usual fake. This assumes the provider reads the property when it is built or when the tile is fetched, not once at class load. That still needs a check, because if the URL is cached statically the test would hit the wrong server. I add imports for `assertNull`, `HttpServer`, `InetSocketAddress` and the provider class.